Merging RELREC relationships into a table that is a filtered or sorted view gives the wrong result. The merge works on the whole underlying table, so rows the user filtered out come back, the sort order is lost, and the view's column selection is gone. For example, an AE view that hides one record and sorts by USUBJID descending should come back with only the visible rows, in that order, with the related columns such as CMTRT added. The merge should respect the view's rows, condition, order and columns, so users see the merge of what they are looking at.

Right now `mergeRelrecRelationships` unwraps a `ViewDataTable` to `vdtbl.getTable()` and merges against the raw base table. That throws away the view's row selection and ordering, and the result it hands back is a plain merged table. Any condition, order or column subset is lost. The early returns of `origTable` are fine. The problem is only the path where a merge actually happens.

I'll materialize the base through `ViewDataTableSupport.createViewTable(vdtbl.getTable(), vdtbl.getView(), null, null)`, so the merge runs over exactly the view's rows in view order. Condition and order go in as null here. I re-apply them on the merged result with `NativeOrderView.INSTANCE`, taking them from the original table's metadata. I can't simply keep the original view object: its row indices belong to the old table, while the merged table can have more rows because one AE row can expand to several CM matches. Re-applying condition and order after the merge is what makes the expanded rows follow the view. For columns, if `getBaseViewColumns()` is non-null, I keep those columns and then append the merged columns that come after the base's column count, which are the related ones. I use `createViewTableWithColumns` with a concatenated stream. If it is null, the full column set is used. The empty-row and missing-DOMAIN checks now look at the materialized view, which is also correct: an empty view has nothing to merge.

A null column list can now reach paging through these view tables. So `LocalDataTablePage` has to treat null columns as "all columns": first column 0 and count equal to the table's column count. A unit test should cover that. The merge test should build a view that drops AESEQ 2 and sorts USUBJID descending. After merging, it should check the AETERM order (RASH, HEADACHE, HEADACHE) and that CMTRT lines up (empty, ASPIRIN, IBUPROFEN).